The route tests have no coverage for what happens to a download once it has been started from the torrent screen. Two flows need pinning down. First, a download that has nothing on disk yet should open in the player, without an exception, when tapped from home's recently added list and from the in-app search. Second, the torrent's info should list its trackers, and the Pause and Resume buttons on the downloads card should actually pause and resume the torrent in the engine and in the stored status. The existing test click helper can also land on the wrong node when several nodes carry the same label.

Today the `click` helper takes the first node whose label contains the text and walks up its parents until it reaches one carrying `SemanticsActions.OnClick`. When that first match has no clickable ancestor, for example a "Test Film" heading or a plain text row that appears before the tappable card, the walk ends at null and the `!!` throws. Once the same title shows up in more than one place on home or in search results, the helper becomes unreliable. I want it to consider every node whose label matches and choose the first one that is clickable itself or has a clickable parent. Pulling the parent walk into a local `clickable` function and running `firstNotNullOf` over the filtered nodes does this. It keeps the helper's old behaviour whenever the first match was already fine, and it fails with a clear "no element" error when none of the matches is clickable. The callers stay as they are.

Both new scenarios need a download that went through the torrent screen, so I'll put that in a shared helper. It sets the storage preference to INTERNAL, opens the test `.torrent` through an ACTION_VIEW intent and waits until "trailer.mp4" is listed. It then taps the download button and waits until the downloads repository holds a "Test Film" entry in DOWNLOADING state. Last, it returns the session controller so the caller can inspect the engine. The repository and controller come out of the component's providers the same way the other tests in this class probably get them. I still need to check that `provider12` and `provider6` really are those two types.

The home and search checks need the app launched fresh over the same process, because home's recently added list is probably built when the screen starts. A `restart(route)` helper takes care of that. It pauses, stops and destroys the current activity, idles the main looper and pauses the choreographer. It then rebinds `ComposeMain` and builds a new `MainActivity`, passing a route in the `catalogStartupLaunch` bundle when one is given. I'm copying the setup the class already uses, so I need to confirm that `ComposeMain.rebind()` and `launcher()` behave here the way they do elsewhere in the class.

The first test is the player regression. Nothing is on disk yet, and the playlist read used to mistake the download's status for the playlist. After the restart I tap "Test Film" on home, wait for the PiP label that shows the player is up, and call `UncaughtExceptions.check()`. I then restart again and go through the drawer to search, type the title and tap the result. The test runs at h2400dp so the recently added row is on screen without scrolling.

The second test opens the more-actions menu, then info, and waits for the tracker "http://127.0.0.1:9/announce". That address probably comes from the test torrent itself. After going back, it restarts on "downloads". It reads the info hash from `stateFlow` and checks the PAUSED flag on the jlibtorrent handle together with the stored status. Both are awaited, since the engine and the repository update asynchronously. Pause must leave the flag set and the status PAUSED. Resume must clear the flag and bring the status back to DOWNLOADING.

Edge cases: `stored()` calls `single()`, so the test assumes the repository holds exactly one download, which holds as long as each test starts clean. If the info back press leaves a dialog open, the restart clears it. Both pause and resume labels resolve through the improved `click`, so a non-clickable text with the same label does not break them.